The file helpers that write a bitmap to disk and copy an input stream into a file call utilities with unclear short names (m8, t4.g_2, a0.m_2). Nobody can tell from the code what they do, and they probably do not match the Kotlin runtime the rest of app.core now uses. These helpers should use the standard Kotlin library, behave exactly as before, and be readable and buildable.

Both helpers follow the same pattern. They open a stream, record any throwable in a cause variable, and close the stream in a finally block through t4.g_2.l(stream, cause). The copy helper wraps the FileOutputStream in a BufferedOutputStream unless it already is one, and it moves the bytes with a0.m_2.G(input, output, 8192). From how they are used, these are the Kotlin stdlib calls closeFinally (close, adding a close failure to the original cause) and copyTo with a buffer size. m8.Unit is Kotlin's Unit. So I map them to kotlin.io.CloseableKt.closeFinally, kotlin.io.ByteStreamsKt.copyTo and kotlin.Unit. The sibling files in app.core (ZipUtils, DeviceInfo, OnlineChecker) are moving to the same stdlib names, so this keeps them consistent.

I could rewrite this with Java try-with-resources and a manual copy loop. But keeping the existing structure keeps the exact close order, the cause handling and the 8192 buffer, so behaviour cannot drift. The surrounding catch blocks and the sneakyThrow rethrow stay as they are.

A test should check three things. Copying a stream produces a byte-identical file. An exception thrown during the copy still reaches the caller as the primary error even if closing also fails. Both streams are closed on success and on failure.